When the app is cold-started from a link to one of the home's tabs, such as the club services link, the splash passes the link on to the super-app, but the home does not reliably end up on that tab. The link can be handed on before the home's first content has laid the tabs out, so the tab's feature never gets to take it. Opening a tab link from outside the app should land the user on that tab every time, including on a cold start.

Right now, when the unit attaches, `ObserveContentUpdateWork` is launched in `viewModelScope` alongside the notification, pro-observer and deeplink coroutines. `initContent()` is called at the end of the same block. Both start at once, and nothing orders them. `initContent` shows the loading state and launches a coroutine that collects `superappContentUseCase.fetchContent()` into `SuperappContentCollector`, which lays out the tabs. Content updates hand the pending link on, so an update can arrive before the first content has built the tabs. On a cold start the tab's feature then is not there to take the link, and it is lost.

My fix is to make `initContent` return the `Job` it launches and to start `ObserveContentUpdateWork` only after that job has been joined, in its own launched coroutine so attach does not block. A single job to join is simpler than adding a flag or some other handshake between the two works. `initContent` is public and may be called from elsewhere, for example to retry. Returning a `Job` does not affect callers that ignore the result, but I should still check them. In `initOrUpdateTabs(content)`, before the tabs are read and laid out, I also send a `home_tabs_before_update` event through `superappSubFeatureUseCase.notifyEvent`, so the tabs' features take their links before the update. I still need to check that the sub-feature side acts on that event.

Joining waits for the whole collection to finish, not only the first emission. I need to confirm that `fetchContent()` probably completes once it has answered. If it stays open, update observing would never start. On failure, `catch` routes the error to `handleSuperAppFinishError` and the job still completes, so observing begins after an error too. That seems right, but it means updates may arrive on a home with no tabs yet. If the unit is torn down first, the scope cancels both coroutines, so nothing leaks.

The test should cold-start `LauncherActivity` with the club link and wait until it starts the next activity. It should then build `SuperAppActivity` from that intent, let the fake server answer the content, and assert that the home's pager shows the club tab.